In the calendar screen, when I remove the last personal session from a day and come back to the screen, that day's tab and page stay visible. They are empty, or they still show the old day's content. When every session is gone, the pager stays on screen next to the no-data message. Tapping a row that is already being removed can also act on the wrong position. The calendar should reflect what is actually still in my schedule each time it comes back.

Right now CalendarPresenter shows the no-data message and hides the tabs when the calendar list is empty. It never hides the pages, so the ViewPager stays visible. CalendarSessionsPresenter returns early when its sessions are empty and never calls view.loadSessions(), so an emptied day keeps whatever its list showed last. CalendarFragmentPagerAdapter relies on the default getItemId, which is the position. After day one disappears, position 0 now holds day two, but FragmentPagerAdapter reuses the cached fragment for id 0 and shows the stale day.

My fixes: make the empty branch call togglePages(false). Drop the early return so an empty list still reaches loadSessions. Override getItemId to return the calendar's id hash, so a position holding a different calendar gets a new fragment. Calling notifyDataSetChanged or recreating the adapter would also work, but keying pages by calendar identity is the narrower fix. In CalendarSessionsItemHolder, a row that is animating out reports NO_POSITION. Passing that to onRemoveSessionCalendarClicked or onSessionSelected would probably index out of range, so both listeners should ignore it. A quick double tap on remove hits exactly that case.

The test should add sessions on two days and open the calendar. It double-clicks remove on day one's only row and waits until ses-cur-11 is no longer personal. Then it pauses and resumes and expects one page whose list holds "Data at Scale". Removing that too and resuming should show calendarNoDataContainer visible and the pager GONE.